The utility class under `com.lanvafen.v8launcher.utils` is called `DateUtil`, but it mostly holds device figures for requests (wifi state, device id, root state, versions, IP, language), preferences and day names. The name misleads readers. It should be renamed to reflect what it holds, with every caller, tests included, updated.

The class doc comment already says it holds the device figures that requests carry, the app's version, its preferences and day names. Date handling is only a small part of that. Callers like `HttpUtil` use it for `isWifi`, `getDeviceId`, `getRootState` and `getIpAddress`, and `UpdateChecker` uses it for `getVersionCode` and the pref string helpers, so the name `DateUtil` sends people looking in the wrong place. I am renaming the class to `DeviceUtil` and keeping every method signature as it is. Splitting the day-name helper into its own class is possible, but that widens the change, so a pure rename keeps the behaviour identical.

Every reference has to move with it, including the imports and calls in test classes such as `TilesTest` and `AnalyticsTest`. Other callers probably exist and need a search. The existing assertions, for example that `getDayName(Calendar.MONDAY)` returns "Monday" and the channel preference tests, still hold under the new name. That is enough to show the rename lost nothing.